When a check-in has goals but no core competencies, the goals step cannot be finished. Its bottom button should send the check-in, because that step is the last one, but it does not, so the employee's answers and goal ratings never reach the backend. A check-in that does have competencies should still move on to the competencies step from goals. Also, an answered question can still be flagged as missing. The fix matters because employees opening such a check-in from a notification currently cannot complete it, and a test should cover that path end to end.

The goals step's bottom button picks its action from `checkInCoreCompetencies`, but the two branches are the wrong way round. When the list is non-null and non-empty it runs `CheckinSubmitAction`, so a check-in with competencies is submitted without the competencies step. When the list is empty it runs `NextClick`, so a goals-only check-in goes "next" when nothing follows and is never sent. The comment above the button already says the label is meant to read Submit to match. I'll swap the branches. With competencies, the button calls `checkins.viewModel.goNextStep(CheckinStep.COMPETENCIES)` directly, not the generic `NextClick`, so the target step is explicit. Without them, it runs `CheckinSubmitAction`. I'd rather keep the existing action classes than add a new flag to the state.

Two nearby problems affect this path. First, the question field's `showError` mixes `&&` and `||` without parentheses, so an empty `stringValue` shows an error even when `showErrors` is false. Parenthesising the null-or-empty check gates both cases on `showErrors`. Second, `CheckinsScreenContent` adds a back callback on every recomposition, so callbacks pile up. Wrapping the registration in `DisposableEffect(Unit)` and removing the callback in `onDispose` means only one is registered.

The test seeds a check-in with one string question, one goal and an empty competencies list, then opens `CheckinsActivity` with `checkinID` and `isReviewed` set, as a notification would. It types an answer and clicks Next. It then waits until "Achieved" is on screen and "Next" is not, because the goals step should offer Submit instead. It picks Achieved, clicks Submit, and queries the backend. The query must show `feedbackSubmitted` true, the typed `stringValue`, and `employeeAnswer` as `employee_true`, so the whole payload is checked, not just the flag.